The multilevel list fragment crashes with a NullPointerException when its adapter fetcher has not been set yet, or has been cleared. This happens when something calls its toString, when the user submits a search query, or when the search view collapses. These paths should tolerate a missing fetcher. Describing the fragment should still work, and search submit or collapse should still clear focus and collapse the view, just without touching the list.

Right now MultilevelListFragment dereferences adapterFetcher unconditionally in three places. One is toString, which reads getListTemplate to print the list name and level. The others are the search listeners: onQueryTextSubmit calls startSearch, generateAdapter and onSearch, and the collapse handler calls clearSearch and generateAdapter. The fetcher is probably assigned later than the fragment's views and menu exist, for example after restoration or before arguments are processed, so any of these paths can run while it is null. toString already copes with a null ListTemplate by printing an empty string, so I can extend that by treating a null fetcher as a null template.

For the listeners I prefer a local null check over bailing out early. The non-fetcher work still has to happen: searchView.clearFocus on submit, resetting the ongoing search and expanded flag on the search parcel, and returning true so the action view collapses. I keep the existing order inside the guarded block, switching to search, installing a fresh adapter and then running the query, because the comment there says that order matters. I'm not making the fetcher non-null at construction, because that would mean rethinking its lifecycle elsewhere. Tests should show that toString on a fragment with no fetcher prints empty name and level, and that submitting or collapsing search without a fetcher neither throws nor replaces the adapter, while focus still clears and the collapse still returns true.